The news-list fragment in the home module, with its grid of category tabs and paged list, does not build. Several of its imports point at packages the module does not provide. The pull-to-refresh classes are referenced under the older SmartRefreshLayout package layout. Two calls on the adapter and the request stream use short names whose meaning is unclear. The fragment needs to compile against the libraries the module actually uses, as its sibling news fragments are being brought in line too. Loading tabs, paging, refreshing and tab switching should behave exactly as intended today.

Right now the fragment imports `RequestManager` from a package called `b5`, `NonNull` from `d`, `RefreshLayout` from `rc`, and the two refresh listeners from `uc`. None of these match where the libraries put those types. The `RequestManager` it uses for images is Glide's, in `com.bumptech.glide`. `NonNull` is the androidx annotation. `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` belong to SmartRefreshLayout's `api` and `listener` packages. The layout, `SpinnerStyle`, and the classic header and footer are imported from `com.scwang.smartrefresh.layout`. That is the old package tree, and it probably no longer matches the SmartRefreshLayout dependency the module declares.

There are two odd member calls. Both request chains in `loadTabs` and `loadNewsList` call `.p0(...)` with `ProgressTransformers.withProgressTextFlag(...)`. Passing a transformer like that is what RxJava's `compose` does, so `p0` is just an unclear name for it. In several places the fragment calls `newsAdapter.j()` right after changing `dataList` or before attaching the adapter to the RecyclerView. It sits in the same spots where the tab adapter calls `notifyDataSetChanged()`, so `j()` is meant as the RecyclerView adapter's full refresh.

I'll fix this by pointing every reference at its real library type and method. I could keep the old SmartRefreshLayout 1.x artifact around, or add small wrapper types under the odd package names. Both would leave this fragment out of step with JRKXFragment, MZPSFragment and GSRBFragment. Those are being moved to `com.scwang.smart.refresh.*`, androidx `NonNull`, Glide's `RequestManager` and `compose` in the same way. One consistent set of imports across the home fragments is easier to maintain than a shim.

Some things need care. In the newer layout, `ClassicsHeader` and `ClassicsFooter` are not under `layout` but in their own `header` and `footer` packages, so those two imports change differently from the rest. `SpinnerStyle.Scale` is still used for both header and footer. I need to check that the newer `SpinnerStyle` still exposes it the same way. The listener type names in this file already read `OnRefreshListener` and `OnLoadMoreListener`, so only their package changes. Still, the override names inside the anonymous listeners need a look to be sure they match the interface methods. MZPSFragment and GSRBFragment show a listener method named `i` that should really be `onRefresh`. The Glide `RequestManager` field is used with `imageLoader.onStart()` when the fragment becomes visible, and that should keep working as is.

Other files are involved. The sibling fragments get the same treatment, and the module's build file needs to declare the SmartRefreshLayout v2 kernel plus the classics header and footer artifacts, along with Glide and androidx annotation. Any other class still importing `b5`, `rc`, `uc` or `d`, or calling `p0` or `j()`, will break the same way. A project-wide search for those names is worth doing.

For tests, the first bar is that the home module compiles. Behaviour should then match what the code aims for. Tapping a tab sets the new `categoryId`, clears `dataList`, refreshes the list, resets `page` to 1 and reloads. A successful page load sets the items and refreshes the adapter. An empty result shows the "暂无更多数据" toast. Both requests still go through the progress transformer with the "正在获取信息" text. A check on pull-down and pull-up should confirm the refresh and load-more listeners fire on the new layout classes.